The chain sorting comparator gives wrong answers when both chains are Mainnet and share the same name. It says the first one is smaller no matter which order they are passed in. It even says a Mainnet chain is smaller than itself. That breaks the comparator contract, so sorting a chain list that has such duplicates can give an unstable order or fail at runtime. Two Mainnet chains with the same name should rank as equal when the name is in the priority list. When the name is unlisted, they should fall back to fullname order, the same way two non-Mainnet chains do.

In ChainUtilsKt's comparator, a chain whose name is in priorityOrder is ranked by its index in that list. A chain with an unlisted name goes after every listed one. Two distinct unlisted names compare case-insensitively. The trouble is the branch for equal names. When chain1's network is "Mainnet", the comparator returns -1 straight away and never looks at chain2's network. For two non-Mainnet chains it is already symmetric: it gives 0 for listed names and fullname order for unlisted ones. For two Mainnet chains it is not. compare(a, b) and compare(b, a) both return -1, and compare(a, a) returns -1 too. That breaks reflexivity and the sign-symmetry rule, which is what can make a sort routine complain or produce an order that depends on input order.

The fix is to mirror the non-Mainnet case instead of inventing a new rule. In the listed-name branch, two Mainnets return 0, just as two non-Mainnets already do. In the unlisted-name branch, two Mainnets fall through to comparing fullname, matching the existing tie-break for non-Mainnet pairs. A Mainnet against a non-Mainnet keeps its current result, -1 or 1 depending on which side is Mainnet. I prefer to extend the existing nested conditional over restructuring it, so that every other outcome stays exactly as it is. I am also keeping the listed-name tie at 0 rather than adding a fullname tie-break there, because two non-Mainnet listed entries already return 0 and changing that is a separate decision.

There is a similar comparator in ChainInfo. It has the same flaw, because it checks chain1.isMainnet alone before chain2. It needs the same treatment: return -1 only when chain1 is Mainnet and chain2 is not, return 1 for the reverse, and otherwise compare fullnames. Its names compare case-sensitively while this one's are case-insensitive, and I leave that difference alone. I also update the comments in both places so they say that two Mainnets are treated like two non-Mainnets.

Tests should pin down three things. First, compare(x, x) returns 0 for a Mainnet chain, both with a listed name and with an unlisted one. Second, swapping two same-name Mainnet chains flips the sign or keeps 0: 0 for listed names, and opposite signs for unlisted names with different fullnames. Third, sorting a list with duplicate Mainnet entries completes, and Mainnet still sorts ahead of a non-Mainnet of the same name. A regression check that Solana still ranks before Ethereum, and that unlisted names still come after listed ones, keeps the rest of the ordering honest.